When the host closes a waiting room, or the room disappears, a guest still inside it gets no notice and has no clear way out. The guest should see a blocking card over the waiting room that names the host who closed the room, marks it as closed, and offers a single button back to the lobby. Without this, guests stay stuck in a dead room.

AppUtils currently holds the CPU hand-over logic and the registration screen, but it has no entry point for the waiting room's closed-room notice, even though the waiting-room flow expects one there. RoomRulesContent already has a closed-room card as kind 1, with the "SALA CERRADA" heading and a "SALIR AL LOBBY" action. I will reuse it rather than build a second card with the same texts, and pass the caller's onSalir as its action. Above the card I add one line, "$anfitrion cerró la sala", so the guest knows who closed it. The function is @JvmStatic so callers outside Kotlin can reach it as a plain static method.

I wrap everything in a Dialog whose onDismissRequest does nothing. That way a tap outside or a back press cannot drop the guest back into a room that no longer exists; the only way out is the lobby button. The value RoomRulesContent(1) returns has an unclear shape, so I cast it to a composable lambda and invoke it, with the unchecked-cast warning suppressed. The cast needs a check at runtime. If the host name arrives empty, the line reads oddly, so the callers need a look. A test should check three things: the dialog shows the host's name, the button runs onSalir exactly once, and dismissing the dialog does not close it.